The pay-data fragments are hard to read and easy to get wrong. Presenters get model classes with opaque names such as FlagResultM, which say nothing about what they hold. The ChipsLayoutManager setup passes bare numbers for child gravity, orientation and row strategy. Rename the models so their names describe their data, and make the chip layouts say what they mean, with no change in behaviour.

In this fragment, createPresenter builds a DistinguishPresenter with a model called FlagResultM. The name tells a reader nothing about the data, and the same opaque naming appears in the sibling fragments: FlagResultN, FlagPairResultF, FlagResultL and others. I am giving the model class a descriptive name, DistinguishModel, to match its presenter. I am also updating the import and the constructor call. The class itself and every other reference to it probably need the same rename, so I'll search the project for leftover uses.

The chip list setup passes 3 to setChildGravity and 1 to both setOrientation and setRowStrategy. I'm replacing these with Gravity.LEFT, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, on the understanding that these are the values the bare numbers already stand for. The layout has to look exactly as before. I need to check that each constant really has the old numeric value, because a mismatch would silently change how the chips are laid out. Gravity is already used here for the CENTER resolver, so it is imported. Other fragments that don't import it yet need the import added. A quick visual check of the chip rows, plus a compile, covers it.